The unit classes use member names that no longer match the shared base classes' API. TankDestroyer calls inherited members such as setWidth, collisionRadius, hp, bodyImage, getProjectileStart, game.graphics and createMuzzleFlash, and overrides getRange, getSplashRadius, getDamage, isBuilder and onDeath. Those names misdescribe what the values are used for, and they no longer line up with the base types. TankDestroyer should compile against the current base API and keep behaving exactly as it does now. Its turn speed, speed, firing, death handling and sprites should stay the same. GunBoat, BattleShip and BuilderShip need the same alignment.

TankDestroyer is a thin subclass of CombatRegistry. Its constructor sets a 16 by 30 frame, a radius of 11, a collision reach of radius plus 2, and 350 max health. A static method loads the body, wreck and turret images and builds one image per team colour. It then overrides a set of small getters returning constants such as 1.9, 1.0, 0.07, 0.12, 70, 3, 10 and 150. It also supplies a fire method, which spawns a Projectile and two flashes, and a death handler. Every one of these touches an inherited name, so the class only works if those names match the base classes.

The base API now uses different names, and the override names here carry meanings the values do not have. Judging from the new names, the 70 returned from getRange is a shoot delay. The 3 from getSplashRadius is a turret turn speed, and the 10 from getDamage is a turret size. isBuilder is really the "can attack air" query, and canAttackLand is the general canAttack. advance is the per-frame draw hook, and onDeath is tryRemove. The array read as muzzleColors is named turretAngles on the base. I infer these meanings from the names, and the base class still needs a look to confirm each one. I rename every override and field reference to the base names: setFrameWidth, setFrameHeight, selectionRadius, maxHealth and health, currentImage, posZ, imageLoader, addFlash, getTurretPosition, afterDeath, selectable, getMaxTurnSpeed, getMaxSpeed, getMoveAcceleration, getMoveDeceleration, getShadowImage, getCurrentImage and getTurretImage. The static loader becomes loadImages.

I could add bridging methods in the base that keep the old names and forward to the new ones. That would hide the mismatch rather than fix it, and keep the misleading labels alive in every unit. A straight rename with identical return values is the smaller and more honest change. The one comment in fireWeapon that names the array gets updated to turretAngles. I must not touch any constant, because the point is behaviour parity.

Several edge cases carry over unchanged. currentImage is still assigned from the static sprite in the constructor, so a unit built before loadImages runs still starts with no body image. getCurrentImage still returns the wreck for a dead unit and otherwise indexes the per-team array by colour index. It therefore still depends on loadImages having replaced that array. The second flash still takes its colour argument from the array entry for the turret index, now read as turretAngles[turret], so the turret index must still be in range. Some comments still mention loadSprites and getCurrentSprite, and they need a later tidy-up.

The same rename has to reach every other unit subclass, and several files outside this one need it in step. GunBoat and BattleShip follow the same pattern. BattleShip also renames its shadow hooks, and areaDamage changes from a boolean to a float there. BuilderShip moves to the Drawable interface and the new actions package. Any caller of the old loadSprites, probably a central image-loading routine, must switch to loadImages. Call sites such as game.graphics, createMuzzleFlash and finishDeath must match the new Game and effects members, and those still need checking across the project.

A test should build a TankDestroyer after loadImages has run. It should check a 16 by 30 frame, a selection radius of 13, and health equal to maxHealth at 350. It should check the getter values 1.9, 1.0, 0.07, 0.12, 70, 3, 10 and 150. canAttack should be true, canAttackAir false, and getShadowImage null. It should also confirm that tryRemove returns true, sets speed to 0, clears selectable and switches currentImage to the wreck.